Many instrumented tests query the fake API server as the signed-in user. Each one reads the stored access token itself and passes it as a form field, and the same boilerplate appears in test after test. I want a single shared way to make these user-scoped server calls. That cuts the duplication and keeps the token handling in one place.

In the offline-courses test, the `server(path)` helper calls `ApiServerRule.post` with the pair "access_token" and `SPUtils.getInstance().getString("access_token")`. That is the only reason `SPUtils` is imported there. The same pattern turns up in the account, news, comments, search, helper and mine tests, and the club test does it through its own `token()` helper. Each test copies how the app's stored token becomes a request field. If that mapping ever changes, every test has to be edited.

I'll add a `postAsUser(path, fields...)` on `ApiServerRule` that attaches the stored token itself, and switch every call site to it. In this file that makes the `SPUtils` import unused, so it goes. The existing `post` stays for anonymous calls. Some tests placed the token before other fields and some after, so the helper has to accept extra key/value pairs in any order. The test is that these suites still pass and their assertions against server state are unchanged.